The test harness is flaky and unrealistic in two places. Logging in through the home screen waits a fixed three seconds and then grabs whatever activity was started, so tests fail when the network stub or background work is slower and waste time when it is faster. Running a JobIntentService calls its work method directly on the main thread, with the service never appearing as running. Real devices behave differently, so bugs tied to threading and "is my job running" checks slip through. Tests should mirror real behaviour and stay reliable.

The login helper fills in the email and password fields, clicks btnLogin, idles the main looper for a flat 3000 ms and then returns shadowOf(home).nextStartedActivity. That fixed sleep is a guess. If the login round trip takes longer, the helper returns null and the test fails for no real reason. If it is quick, every test pays the full wait. I want a general helper that keeps idling in small steps until a condition holds or a real-time budget runs out, returning whether it succeeded. The login path can then poll peekNextStartedActivity, which leaves the intent in place for nextStartedActivity to take.

runJob builds the service with Robolectric and reflectively invokes onHandleWork on the calling thread. In production that work runs on a background thread while the main looper keeps going, and the system lists the service among the app's running services. Code that posts to the main thread and waits on it, or checks whether its own job is running, probably behaves wrongly or deadlocks under the current harness. So I register a RunningServiceInfo for the service's ComponentName on the shadow ActivityManager and run onHandleWork on a worker thread. While the worker is alive I pump the main looper in 100 ms slices so anything it posts can land. Afterwards I clear the services list.

On edge cases: an exception thrown inside the worker would be lost, so I catch InvocationTargetException, keep its target and rethrow it on the test thread after cleanup. That way assertion failures and crashes in job code still fail the test. waitFor's default budget is 20000 ms in 200 ms slices. A test should cover a job that checks its own running state and one that throws, and confirm the failure reaches the caller.